The app's version strings are hard-coded as "0.100.12" and "0.100.12-20261210.2332.2" in several places. These include the main panel footer, the fallback in the settings sheet, the login screen, the tunnel registration body, the WebView user agent and the host bridge's app.info reply. Every release bump means editing each one by hand, and any copy that gets missed reports the wrong version. The app should report the version that the build actually produced, everywhere it is shown or sent.

In MainActivity, the panel footer fills versionText through panel_version_fmt using literal strings. The settings sheet's fallback branch uses the same literals for versionLine when there is no stored build info. The other places keep their own copies of those literals: LoginActivity's fullVersionText, NetTunnel's appVersion, WebActivity's user-agent suffix and DshHostBridge's app.info. Nothing ties any of them to the build, so they drift as soon as the version changes. I'll read them from BuildConfig instead. VERSION_NAME replaces the short name. BUILD_STAMP replaces the full stamped string, which probably means defining it as a buildConfigField in the Gradle script; that still needs checking. BuildConfig must also be imported in each file except WebActivity, whose changed lines add no import. In the settings sheet I'll touch only the fallback branch, leaving the stored-info branch as it is, and update its comment.

One edge case is LoginActivity's rule that the parentheses appear only when the stamp is non-empty and differs from the name. If BUILD_STAMP ends up empty or equal to VERSION_NAME in some build variant, the text collapses to just the version name, and that needs checking. Alongside this, I'll replace the literal defaults in HomeUrlPicker and NetWait with NetTunnel.PROXY_PORT and the UxStrings.Const timeouts. A test should pin that the footer, the user agent, the tunnel body and app.info all match BuildConfig.VERSION_NAME.